On the confirmation screen, "Track this ride" opens tracking with the edit-session job id instead of the booked ride's reservation number, so tracking can show the wrong ride or no ride. Also, the "add linked ride" option never appears for linked pickups or drop-offs. Both should work.

Right now onTrackThisRide puts DataService.data().editInfo.jobId into the "job id key" extra for TrackingActivity. That value belongs to the editing flow, so after a fresh booking it is probably unset or out of date. The number that identifies the booked ride is DataService.data().reservationNumber, so that is what tracking should get. I need to check that TrackingActivity reads "job id key" as a reservation number, and that reservationNumber is filled in both after booking and when a booked ride is opened from the rides list.

The linked-ride setup methods each hide one trip-info view and show the other. In setupLinkedPickup, pickupAddLinkedRideView is hidden, so the pickup side ends up blank with nothing to tap. I'll show it there, and do the same for dropoffAddLinkedRideView in the drop-off case. The trip-info views stay as they are. Tests should check that the tracking Intent carries the reservation number, and that each linked setup leaves its add-linked-ride view visible while the opposite one stays hidden.